Event posting in SearchActivity's city picker, and in the other screens that pass data by event, goes through unclearly named calls such as c_2.b().j(...). They should use the standard EventBus API directly, keeping the same delivery behaviour, so the code is readable and maintainable.

Today, tapping cityContainer in SearchActivity posts an EVENT_CITY_ID message with selectedCity through c_2.b().j(...), then finishes. The name says nothing about what it does. A comment elsewhere says the spot list is sent as a sticky event through this same j call. Other call sites use g for ordinary posts. So j is probably postSticky and g is probably post. That matters here because the receiver may only register after this activity finishes, so the city has to stay available as a sticky event.

I'll swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().postSticky. I'm not using plain post, because that would drop the sticky delivery. The same mapping applies in CityActivity, the spot dialogs, the adapters and the subscriber annotation, which becomes @Subscribe. A test should confirm that a subscriber registered after finish() still receives EVENT_CITY_ID with the chosen city.